Network error handling misbehaves in three ways. Port-unreachable and no-route-to-host failures are always logged as a plain SocketException, so the more specific messages never appear. When deleting the token and alias from the server while no token is stored, the caller's callback is never invoked, so callers wait forever. And when a token send throws, the "token already sent" state keeps its old value, so a later call with the same token may skip the retry. All three should report the failure correctly.

In handleException the `when` checks `is SocketException` before `is PortUnreachableException` and `is NoRouteToHostException`. Both of those extend SocketException, so the first match wins and their branches can never run. Deleting a branch isn't the fix. I move the SocketException case below the two subclasses so the specific messages log and every other SocketException still reaches the general branch. Whether any other branch in that `when` shadows a subclass further down still needs a look.

In deleteRegTokenAndAliasFromServer an empty PushConfig.TOKEN logs and returns without calling `callback`. Every other path reports a Boolean, so a caller waiting on the result can hang. I'll call `callback(false)` before returning and update the comment to match. I'll still leave the stored alias alone in that case, because nothing was deleted on the server.

The two send paths, the sendTokenWithUser call and the one at the later site, share PushConfig.sendTokenIsSuccess. A normal response sets it to `bean.success`, but an exception skips that assignment. A stale `true` from an earlier success then survives a failed send, and since the comment says a cleared flag is what lets the next call with the same token retry, that retry is lost. I'll set the flag to false in both catch blocks, before the callback, so any code reading it from the callback sees the updated value.

Tests should cover three things. A PortUnreachableException should log its own message. An empty token should make the callback fire with false. A thrown send should leave sendTokenIsSuccess false even if it was true before.